When adding a place fails on the server, the error message the screen receives is not the server's explanation. It is a text dump of the whole add-place screen state, so users see an unreadable blob instead of the reason their place was rejected. The add-place state fields are also named unevenly compared with the todo screens, which makes the screens harder to follow. The error shown should be the message the server actually returned, and the state field names should say clearly what each one is for.

In the add-place save flow, a non-successful response with an error body sets `addingPlaceApiErrorStatus` and fills `addingPlaceApiErrorMsg` with `it.toString()`. Inside the `update` lambda, `it` is the current `AddPlaceUiState`, so the "message" is the string form of the state object, not anything from the response. The same mistake appears in the todo view models, so I am fixing it the same way everywhere: read the server's message out of the error body with a shared `serverMessage()` helper on the error body and store that text.

I read the body into `errorText` before calling `_addPlaceUiState.update`, not inside the lambda. `update` may run its lambda more than once if the compare-and-set retries, and a response body can probably only be read once, so reading it inside could give an empty string on a retry. The helper needs to handle a body that is not in the expected shape without throwing. Otherwise the catch block would swallow the failure and only clear the loading flag, and the user would see nothing at all.

While I am in this code I am renaming the state fields so they describe their role. `lat`/`long` become `searchedPlaceLat`/`searchedPlaceLong`, matching `searchedPlaceName` and `searchedPlaceAddress`. `loadingPlaceStatus` becomes `loadingAddPlace`, and `addingPlaceApiSuccessStatus` becomes `successAddingPlace`. This matches the naming the todo view models are moving to. The `AddPlaceUiState` class and every composable that reads these fields, including the add-place content screen, must be updated to the new names.

A test should send an error response whose body carries a server message and check that `addingPlaceApiErrorMsg` equals that message, not the state's text. It should also check that `successAddingPlace` goes up and then back down after 1200 ms on success, and that `loadingAddPlace` ends false on both success and failure.